This result handler no longer compiles. It still uses the old names for members that were renamed on the classes it works with: the widget activity's id, the swipe-refresh layout on the shop fragments, the module getters, the host fragment's bottom navigation, the list fragment's id, the shared refresh flag and the club search screen's flash message. It must build again against the current names with no change in behaviour. The same analytics values, visibility decisions, refresh-flag clearing and flash messages should result, so screens and reporting stay as they are.

Right now this runnable reaches straight into fields and getters on several screens. The widget activity's success and failure paths read `activity.bradaLorId` for the "sourceId" head param and the "bradalor-widgetId" detail param. The shop home and shop list fragments stop their spinner through `fragment.swipeRefresh`. The list success path reads `getShopModule().discoveryEnabled` and casts `viewPagerHost.getHostModule()` to `BradaLorModule`. It then drives `viewPagerHost.bottomNav`. The list fragment's analytics use `fragment.bradaLorId`. The schedule list clears `AppState.refreshFlags.needsReload`. The club search path takes a `FlashMessage` from a field called `searchRequest`. That field name does not match its type.

Those members have been renamed on their owning classes. As I understand it, they are now `articleId`, `refreshLayout`, `getBradaLorModule()`, `getModule()`, `navigationView`, `parcelKey`, `needsRefresh` and `flashMessage`. So every access here points at a name that no longer exists. The shared flag fits this: the payment activity now sets `state.AppState.refreshFlags.needsRefresh`, so the reader here must clear that same field. If it doesn't, the flag that one screen sets and this one clears would split into two.

The fix is to rename each access to the current member and nothing more. I could add wrapper getters on the fragments and activities so this class stops touching fields. But that spreads the change into classes whose callers I haven't audited, and it isn't needed to get a build. I also leave the analytics key strings alone. "sourceId", "bradalor-widgetId" and "bradalorId" are what downstream reporting sees. Only the Java field feeding the value changes, so the payloads stay identical. Likewise the "PlayListTabFragmentName" tag lookup, the menu item ids and the casts stay untouched.

The behavioural rules around the renamed names must survive exactly. `showNavBar` is true when at least one tab is switched on both by the request and by the module's matching check. The bar goes to 8 only when discovery is off and `showNavBar` is false, and to 0 otherwise. Each menu item follows its own flag. The refresh flag is cleared only on the successful list load, and the error path leaves it as it was. The club search path still hides the message first, then shows the no-match subtitle on a null or empty list. One thing still needs a look: `fragment.parcelKey` should really hold the same bradalor id that `bradaLorId` held before. If that field now carries something else, the analytics would quietly report a different id. The same goes for `articleId` on the widget activity.

Other files move in step and need checking rather than assuming. `ResultRunnable` now uses `refreshLayout`, `retryCount`, `applyFilter()` and `countItems()` on the legend schedule list. The dispatcher's kind-9 retry goes through `scheduleListCallback.list.swipeRefresh`. So the schedule list activity and the shop fragments probably don't share one name for their refresh layout, and I should only rename the accesses on the types this file actually casts to. It's also worth searching for other readers of `needsReload` and of the old module getters.

For tests, a compile is the main gate. Beyond that, I'd pin down a few behaviours. The widget and list analytics events should carry the expected id under the unchanged keys. The nav bar should be GONE only when discovery and every tab combination are off. The refresh flag should be false after a successful list load and untouched after a failure. The club search flash message should show the no-match subtitle for an empty result.